The hall list screen makes its network request on the main thread while it is being created. It should load halls in the background and fill the list once the request returns, so the UI stays responsive. The local-places tests need to keep passing once the load becomes asynchronous.

HallSearchListActivity builds the hall_query JSON in onCreate and calls getJsonFromHttpService right there, so the screen blocks until the server answers. I am moving that work onto a background thread and posting the list update back with runOnUiThread. Inside the anonymous thread, `this` no longer refers to the activity, so the context argument has to become HallSearchListActivity.this. The same pattern is going into several other screens at the same time.

In LocalPlacesTest, both ways of reaching the list (keyword search and nearby halls) now end in an activity whose adapter fills in later. The nearby test reads row 0 and row 1 and expects 5 rows in total. With a background load, a plain cast on findViewById can pick up the list before any rows exist. So the nearby path should open the next activity through offMainThread, the same way the other tests are changing. Both paths should fetch the list through the list helper rather than casting by hand. I still need to check that the list helper and offMainThread wait long enough, or retry, for the adapter to be populated. The tests should confirm the row order and the count of 5 once the load has finished.